ShareHelper still takes its Boolean results through the old unnamed ResultCallback5 type, while the rest of the codebase is moving to the framework's shared callback interface. Callers such as SinglePageHelper, MarketMessageManager, TemplateManager and UGCManager are being switched over. ShareHelper needs to accept the same callback type so those callers compile and the old type can eventually go away.

Today ShareHelper.init takes a ResultCallback5<Boolean>. If a shareHandler already exists, init logs that and answers at once through notifyCallback. Otherwise setup is asynchronous and the result is posted to the main thread. notifyCallback ignores a null callback and otherwise submits a Runnable through JallevioThreadPool.submitToMain. The share path inside the class also builds an anonymous ResultCallback5 to pass to init. SinglePageHelper.initShareHandler now calls ShareHelper.getInstance().init with a CallBackInterface<Boolean>. So the parameter type has to move to com.jallevio.client.framework.callback.CallBackInterface, or that call won't compile.

I change the types in place and do not add an adapter that wraps one type in the other. Other managers are making the same swap, and that looks like the old type is being retired, not kept alongside. The anonymous class inside the share path needs the same change, and so does the import. The callers I use override only onNext, so CallBackInterface probably offers that method too; I still need to check that it declares nothing else a caller must implement. Behaviour should not change. A test should pin down that a null callback is ignored, that an existing handler reports true straight away, and that delivery happens on the main thread.